When StartupValueSupplier builds the network-response serializer, it uses the project's own serialization wrappers and a NetworkResponse type from the rest package. The surrounding log suppliers are moving to kotlinx.serialization and the app.attributes response types. This supplier should also build the sealed NetworkResponse serializer with the standard library, so the response types and serializers match everywhere.

Today the serializer branch builds a SealedSerializer from baseClass and two parallel arrays. The class array is typed as KClass of star and the serializer array as ValueSerializer of star. SuccessResponse sits at index 0 and FailureResponse at index 1, and the comment says that pairing by index must hold. Only after the serializer is constructed is the annotations list assigned to its mutable annotations property. NetworkResponse comes from rest, while its subclasses come from app.attributes. The sibling LogMessageSupplier2 now uses kotlinx Json and KSerializer, so this spot is the one that lags behind.

I alias KSerializer and SealedClassSerializer to the existing names so the body barely changes. The kotlinx sealed serializer expects bounded types, so both arrays become `out NetworkResponse`. That also lets the compiler reject a stray class that is not a NetworkResponse. Annotations go into the constructor, because the kotlinx serializer does not take them afterwards. Both arrays still need the same length and order. A test should decode a success payload and a failure payload through this serializer, check that each comes back as the right subclass, and check that the annotations are carried into the descriptor.